Adding a medicine that is already stored should not create a second, separate medicine. When someone adds the same catalog medication with the same preparation and strength again, or types a custom name that differs from an existing one only in spacing or letter case, they should get back the medicine they already have. Duplicate copies split stock, logs and group usage across entries that the user sees as one thing. A different strength or a different medication must still give a new medicine, and a strength that differs only by rounding noise should count as the same.

The repository adds medicines through addCatalogMedication (a MedicationKey, a dosage such as PillDosage, and a time) and addCustomMedication (a name, an optional second value, a MedicationCategory, a dosage, a DoseUnit and a time). The project already builds an identity key from a medication source and dosage with identityKeyOf. What I need to settle is whether both add paths treat a medicine with the same identity as the one already stored and hand back its uuid, instead of inserting a second row. I probably need to check each path and make it look up the existing medicine before it inserts.

Two things decide what counts as the same identity. Strength is a floating-point number, so an exact comparison would treat 2.0 and 2.00001 as different tablets. The comparison, or the key built from it, has to absorb that kind of noise while still keeping 2.0 and 4.0 apart. Custom names come from free text. "  Progesterone   Pill " and "progesterone pill" should match, so the name needs its whitespace trimmed and collapsed and its case folded before it is compared. The medication key itself must stay part of the identity, so ESTRADIOL and ESTRADIOL_VALERATE at the same strength remain two medicines. Whether an archived medicine with a matching identity should be reused still needs a look; I will not decide that from this test.

In MedicineRulesTest I add a test that pins these cases to uuids. A near-equal strength returns the same uuid. A doubled strength and a different key each return a new one. The two spellings of a custom name return one uuid. I also widen the class doc comment so it says there is one medicine per identity, next to the existing archive and log-lock rules.